The client proxy test only checks that the brushable block and decorated pot tile entities have special renderers registered. The copper chest and copper statue tile entities also depend on custom client renderers, but nothing catches it if their registration is dropped or broken. Extend the client-side registration test so that a missing renderer for either of these fails the test.

The test in ClientProxyTest already goes through the client setup. It checks that entities such as EntityArmourStand and the two boat classes are in EntityList.field_75626_c. It then asserts that the tile-entity renderer map, TileEntityRendererDispatcher.field_147556_a.field_147559_m, contains TileEntityBrushable and TileEntityDecoratedPot. The copper chest and copper statue tile entities probably get their own special renderers in the client proxy as well, but the test never mentions them. If someone deletes or breaks that registration, the test still passes, and the regression only shows up as invisible or wrong blocks in game.

The simplest fix is to import TileEntityCopperChest and TileEntityCopperStatue and add both to the list in the existing containsAll check. That keeps all the tile-entity renderer expectations in one assertion, next to the others, rather than adding a separate test method. The test now requires that both classes appear as keys in the dispatcher map after proxy init. It does not check which renderer class is bound, which matches how the existing entries are treated. I should still confirm that the client proxy really registers renderers for both classes, or this assertion fails at once. Nothing else in the file needs to change.